BookingStoreFactory, like the other storage and repository factories, takes its Application dependency through an unclear type, b.a.a_2, and not through the standard provider interface. That makes these factories hard to read and hard to wire into ordinary dependency-injection code. They should accept a standard injection provider everywhere.

Right now BookingStoreFactory keeps an a_2<Application> field. Its constructor and its static create method both take that type. get() calls applicationProvider.get() and builds a fresh BookingStore. I can't tell from the name what a_2 is meant to be, and it leaks into every caller's signature. It is probably just a provider with a single get(). javax.inject.Provider is the conventional contract that dagger's Factory builds on, so I'm switching the field and both parameters to Provider<Application>. Everything else stays as it is: the assert, get(), and the way each call creates a new instance.

A local wrapper or adapter around a_2 would also work, but it would keep the odd type alive. Consistency matters more, so I'm making the same swap in the sibling factories: TokenStorage, UserProfileStorage, AdditionalServiceStorage, SearchHistoryStore, BookingRepository, RateApp and Payment. Anything that still passes an a_2 into these create methods needs a look. A test should check that create(provider).get() returns a new BookingStore on each call, built from the provider's Application.